The shared composable lambdas behind the schedule screen, the common dialogs and the calendars screen have opaque, number-based names, such as `lambda$_969939694` or `lambda1854905158`. At a call site you cannot tell whether a reference is the "previous" arrow, the "rename" menu entry or a cancel button without opening the holder object. That makes reviews and edits slow and error-prone. Every such reference should read as what it draws. Behaviour, strings and icons must stay exactly as they are, so users see no change.

Today `ScheduleScreen` pulls every icon and every fixed label from `ComposableSingletonsScheduleScreen`. This covers the previous, next and more icons, the dropdown entries (new schedule, manage shift types, rename, make primary, delete, from calendar), the paint and rhythm buttons, and the done button. `NameDialog` and `RhythmDialog` draw their titles and buttons from the same object, except `NameDialog`'s confirm button, which comes from `ComposableSingletonsCommon`. The fields carry names like `lambda$_1820778161` and `lambda$96129827`. Those names need backticks because of the `$`, and they say nothing about their content. A dialog calling `NameDialog(ComposableSingletonsScheduleScreen.`lambda$_1820778161`, ...)` gives no hint that its title is "new schedule".

The fix is to give each field a name that describes what it renders, and to update every reference. I am keeping the singleton objects rather than inlining the lambdas at call sites. They are stable values created once, and the point here is readability, not a change in how or when anything is built. Inlining would also duplicate entries that are used twice. `newScheduleText` serves both the dropdown entry and the new-schedule dialog title, and `renameText` serves both the menu entry and the rename dialog title. With a shared name those pairs stay visibly linked.

I have to keep the receiver types intact. Some fields are `@Composable RowScope.() -> Unit`, because `TextButton` and `OutlinedButton` content needs them. Others are plain `@Composable () -> Unit`, for `DropdownMenuItem` text, `IconButton` and dialog titles. Renaming must not touch these types. There are also two separate cancel texts in this screen, one in `NameDialog` and one in the rhythm dialog. I am naming them `nameCancelText` and `cycleCancelText` rather than merging them, so no call site changes which instance it uses.

One oddity shows up once names are readable. `NameDialog`'s confirm button uses `ComposableSingletonsCommon.lambda1854905158`, which is the same value `TimeDialog` uses for its OK button. Under descriptive names it becomes `timeOkText`, and a name dialog borrowing "time OK" reads strangely. For this pass I am keeping the reference as is, to avoid any behavioural drift, but it deserves a later look.

The same treatment has to reach the other holders, or the codebase ends up half-readable. In the common file that means the back icon, the empty default actions (`noActions`), and the OK and cancel buttons of the time and confirm dialogs. The calendars screen's `L` object needs its sync icon, empty-state text, add-link button and dialog labels renamed too. The doc comments in the schedule singleton object already describe the right-to-left arrow behaviour and the content descriptions, and those stay where they are. Any other screens with similarly named holders probably need the same sweep, and I still need to search for remaining `lambda` references so none is left dangling.

Since this is purely a rename, the compiler is the main guard: a missed reference fails the build. A useful UI test would still pin the outcome. It would open the overflow menu on the schedule screen and check that new schedule, manage shift types, rename, delete and from-calendar entries show their string resources. It would also check the arrows' content descriptions for accessibility, and confirm that the rename and new-schedule dialogs show the matching titles. That way a wrong wiring between two similarly named texts is caught, not just a missing one.